The activities in the app, such as the coins screen, still wrap every findViewById call in an explicit cast to Button, TextView or ImageView. Current Android SDKs infer the view type generically, so these casts are redundant and set off "redundant cast" lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In Coins.onCreate the code looks up bUpgrade, tCoins, tRemaining and bPay, each with a cast in front of findViewById. The click listener attached to bUpgrade does the same for tDescLabel and tMLabel. Since findViewById became generic and returns T extends View, the compiler infers the target type from the variable being assigned. That makes the casts noise. They also hide mismatches instead of stating intent. I'll drop each cast and keep the declared types, so the local variables stay Button and TextView and nothing else in the method changes. The text set on the views, the parse of R.string.CoinsNeeded and the toast are left alone.

This only compiles against a compile SDK that has the generic signature, and I'm assuming the project already targets one. The behaviour is the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup across the other activities, ExamList and Billing, where Billing assigns to fields, so the whole codebase stays consistent. A successful build and a quick run through the coins screen, including the upgrade button, is enough to check it. No new test logic is needed.